The factory that supplies ApiService is written against types with unclear names (a_2, s0_2, w_2), so it is hard to read and no longer lines up with AppModule, whose provideApiService now takes a plain Retrofit. It should be expressed with the standard provider interface, Retrofit and Dagger's provides null check, and keep its current behaviour of building a fresh service on every get().

Right now AppModule_ProvideApiServiceFactory implements a_2, holds an a_2 retrofitProvider, and on each get() casts the provider's value to s0_2. It passes that to AppModule.INSTANCE.provideApiService, hands the result to w_2.g, and returns it. AppModule's provideApiService is moving to a Retrofit parameter, so the cast to s0_2 no longer fits and the factory has to cast to Retrofit instead. The sibling factories (database, ApiHelper, DownloadStatusDao) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same way, and SplashRepo_Factory to javax.inject.Provider. I want this class to match them rather than keep its own aliases, since the unclear names hide what each piece does.

The call w_2.g is probably a null check on the provided value. I'm replacing it with checkNotNullFromProvides, which fails when a @Provides method returns null. The shape stays the same: create() only wraps the provider, and get() asks retrofitProvider again and builds a new proxy, with no caching. Whatever builds the component and passes the Retrofit provider into create() still needs a look so the types agree. A test should check that get() pulls from the provider on every call, returns a non-null ApiService backed by that Retrofit, and throws when the module returns null.